The fragment factories call a helper named only `t` (from `a_2`) to put the encoded Form into the arguments under "Form". The name says nothing, so readers must dig in to see what it does. Call sites should read clearly at a glance without changing the stored key, format or behaviour. The class doc should also name the right view model.

In UserNewsFragment the factory builds a Bundle. When form is non-null, it calls the imported `t` with Form::class.java, a BundleConverter over ParcelFormat.Default, the form, the bundle and the key "Form". The bundle is then set as the fragment's arguments. The behaviour is fine, but the bare `t` hides what the call does. The helper lives in an external package, so I can't rename it at the source. An import alias such as `putEncodedValue` gives a descriptive name with no effect on what runs. Wrapping it in a new local function would add a layer for no gain. The same single-letter call appears in the complaint, comparison and buyback fragments, so those get aliases too. The complaint screens import the `a_2` class itself, so they alias the class and still call `t` through it.

The class doc names UserNewsViewModel; I'll change it to NewsViewModel. I still need to check that this is the real class name. The key "Form", the Default format and the null-form skip must stay exactly as they are, since the decoder depends on them. Any test should check that the arguments still decode to the same Form, and that a null form leaves "Form" absent.